In QuestionActivity, the click listener for the "more info" button is held in a variable called `me`. The name says nothing about what it is for. The code is harder to read and maintain because of it. The listener needs a descriptive name, and the button's behaviour must stay exactly as it is.

Right now an anonymous View.OnClickListener is stored in a local named `me`. Its onClick appends a path to the mobile Wikipedia host. The listener is attached to btnMoreInfo only when question.urlReference1 is non-null and not empty. Otherwise the button is set INVISIBLE. The logic is fine, but `me` is opaque, especially next to the other listener defined just above it. Renaming it to moreInfoListener states its purpose. The other option would be to inline the anonymous class into setOnClickListener, but that would bury it inside the visibility check and move the explanatory comment away from it. A plain rename keeps the structure as it is. I'm also tidying similar terse locals in other classes, such as the dialog builder in EndActivity and the caught exception in MainActivity.

There are only two references to update: the declaration and the setOnClickListener call. There are no edge cases. A test only needs to confirm that the button is still visible and clickable for a non-empty urlReference1 and still invisible for a null or empty one.